The accident-history inquiry screen names its hooks differently from the other car inquiries. As a result it does not plug into the shared inquiry form that those inquiries use. It should behave like them: same title, description, button text, empty-field toast and navigation to its result.

Right now CarAccidentsFragment overrides returnString, titleString, confirmButtonTextId, descriptionString and onClickAction. The shared BaseScoreInquiryFragment expects a different set of hooks: getTitleRes, getDescriptionRes, getNavigateAction, and the optional getButtonTextRes and getMessageRes. InquireNegativeCertificateScoreFragment is moving from its provide* names to the same set. So the fix is to rename the accident overrides onto that contract, keeping the values they return.

I keep the resources as they are. The toast is scoreInquiryDateToastMessage, the title is accidents and the button is inquiry. The description stays the raw number 2131953306; it is unclear why that isn't an R.string reference, and it still needs a look. The navigation hook must still return the uninvoked navigateAction lambda, because the base only calls it on a button tap with a non-blank field.

A test should pin down the accident form. It should show the title and the inquiry button, and toast the date message when the field holds only spaces. After a number is typed, it should reach CarAccidentsResultFragment.